The echo speed-check result handler in HomePageActivity uses throwaway local names (s1, s2) for the counts summary and the network-speed message. This makes the warn-or-stay-silent logic harder to read. The names should describe what each string holds, with the logged text, the toast text and when the toast appears left as they are.

In the echo-result handler, s1 builds the "count=…, success=…, fail=…" summary from mEchoCount and mEchoResult. s2 holds the speed message, which is either plain "网速 … kpbs" or the same text with "，请检查网络" appended. The plain message is only logged. The warning is logged and also shown through GoetcApp.showToast. That branch is chosen when kpbs is below 5 or failCount is above 0. I'm renaming s1 to counts and s2 to speedText. I won't restructure the condition, because the comment already explains it and flipping the branches would risk a subtle boundary change, for example at exactly 5 or a zero failCount.

HomePageActivity1 has the same s2 pattern, so I'm renaming it to speedText there too for consistency. Its own s summary variable can stay. The rename is purely local, so no callers change. A test, if any, should confirm the same log and toast strings appear for kpbs at 5, below 5, and with one failure.